The preauth card activity does not build. Its calls to the standard and extended save-card-details screens use argument names the screens do not declare. The activity should compile again and open the save-card flow with its payment data and navigation controller, as intended.

In the branch that renders the save-card screen, the activity passes null positionally, then paymentData, usePreauthMode = false and the nav controller by name. The non-extended call names it navHostController. SaveCardDetailsScreen declares saveCardBillsParams, saveCardParams, saveCardBills and navController, so Kotlin rejects the unknown names. The extended screen probably uses the same names, but I still need to check its signature. The simplest fix is to rename the arguments at the call sites to saveCardParams, saveCardBills and navController. Adding aliases to the screens would only keep two vocabularies alive.

I also need to confirm that paymentData's type matches saveCardParams (SaveCardParams?). I should check whether the screen's navController now being an androidx NavController, rather than the unclear q_2 type, accepts the activity's controller. The leading null now binds to saveCardBillsParams, and false goes to saveCardBills, so this path stays out of bills mode. A build of the module, plus a check that the screen opens with the passed params, covers it.